Success results are spread across a standalone SuccessResult3 type while failures are ErrorResult, and callers treat ApiResult as the shared base. I want successes expressed as ApiResult.Success throughout, including loadPayment, without changing which result it returns.

Today loadPayment awaits the cards task and the payment interop on one path, and starts observing card changes there when oneTime holds. It returns the cards failure first, then the payment failure, and otherwise wraps the payment value with the user finance details in a SuccessResult3. On the other path it never awaits the cards task, pairs the payment value with state.value.userDetails.value, and passes an ErrorResult through unchanged. The checks, the type in the when branch, and both constructed successes all name SuccessResult3. Other call sites are moving to ApiResult.Success and a generic ApiResult<*>, so these references have to move with them, or the type checks here would no longer match what callers produce.

I keep the logic identical and only swap the type. The cards-before-payment ordering stays, and so do the `as ErrorResult` casts, which still throw if a result is neither type. Once SuccessResult3 is replaced, the `when` should stay exhaustive with ApiResult.Success and ErrorResult. That is worth confirming. A test should pin three things: a cards failure wins when both tasks fail, a success carries the payment value with the details, and the other path never awaits the cards task.